The action that opens the welcome page sends its event through an accessor chain with unclear names, so it is hard to tell which bus gets it. It should plainly publish the fixed welcome-page event on the app's default event bus, so whatever handles internal-host events receives and opens it.

Today `OpenWelcomePageAction.invoke()` builds a `ViewInternalHost` with the fixed welcome URL and hands it to `dd.b_2.b().f(...)`. Those names are unclear. Probably `b()` returns a bus instance and `f` posts to it, but nothing in this file says so. The same cleanup is going on elsewhere, for example `MainActivity` now calls the keyboard-visibility library by its own API. So I want this action to name the real API too: `EventBus.getDefault().post(...)`. I don't want to keep a local wrapper around the old accessor, because that would just hide it again.

I still need to confirm a few things. The old `f` should be a plain post and not a sticky one. The subscriber for `ViewInternalHost` should be registered on the default bus, not on a separate instance. Since I pass the URL positionally, I also need to check that the constructor's first parameter is the URL. A test should register a subscriber on the default bus, call the action, and check that exactly one `ViewInternalHost` arrives carrying the fixed welcome URL.